The realtime collector that handles connection-state changes and incoming events no longer matches the chat view model. It still uses the old conversation list, the old current-user field, and the old space and mode fields, so it no longer fits the code around it. After this fix, a relevant realtime event should refresh the conversation list, then reload the open conversation, then reload the open Spaces channel. Typing indicators should ignore the signed-in user's own typing. Connection state should be stored, and the connect and disconnect callbacks should run while a user is signed in.

The collector runs in one of two modes. For an allowed RealtimeEvent it refreshes conversations, reloads the selected conversation, and reloads a Spaces channel when one is open. It then applies typing payloads to typingUsers. For a ConnectionState it writes the state into uiState and calls back into the view model. All of this goes through members the view model no longer has: conversations with refresh, currentUserId, selectedSpace, selectedChannelId, mode against ChatMode.SPACES, and spaceRepository.loadChannel. The view model now exposes conversationRepository and accountId. Its state carries spaceWorkspace, selectedSpaceChannelId and section as a NavTab. I am moving the collector onto those names and keeping its logic as it is.

The refresh becomes conversationRepository.syncConversations. Reloading the selected conversation now needs an account id, so I pass accountId. When accountId is null I leave the runCatching block early. That skips the conversation reload and the channel reload, but only when a conversation is selected. The typing update that follows still runs, because it sits outside runCatching. I still read the selection after the sync, so a selection change made during the sync is picked up. A channel is refreshed with refreshMessages only when section is SPACES and both spaceWorkspace's id and selectedSpaceChannelId are set. Own-typing filtering compares against accountId. The connection callbacks are gated on accountId as well.

The view model class is internal, so the collector has to become internal too. ConversationLoadCoroutine, which builds the collector, is also becoming internal and switches to realtimeClient. I am setting the JVM name of handleEvent to "a". I expect existing callers use that name, but I still need to check. The view model needs onConnected, onDisconnected and onFailed, and HomeUiState needs a connection field so that copy with connection = state compiles.

Tests should cover four cases. An allowed event syncs and reloads the conversation selected after the sync. A missing accountId with a conversation selected skips both reloads, while typing updates still apply. A channel reload happens only in the SPACES section with both ids set. Typing events that are blank or come from accountId leave typingUsers unchanged.